The main screen's course and store tabs have swapped positions, but links and buttons still open the old positions. A "store" link lands on the course tab and a course link lands on the store tab. Each link should open the tab it names.

JumpUtils reaches a main-screen tab in two ways at once. It starts MainActivity with a "current" extra, and it posts an EventViewBean over EventBus so an already-running MainActivity switches too. When the course URL has an empty path, both use 1. The "store" case uses 3. With the tabs swapped, course now belongs at 3 and store at 1. The extra and the event index have to change together, or a fresh launch and a running instance would disagree. A non-empty course path still goes to CourseDesActivity and is unaffected.

Named constants would stop this from recurring. But every caller hardcodes the literals, so I'm just swapping values for now. The same indices appear outside this class, and they need the same update. Store buttons in CartActivity, VideoInfoFragment, PaySucceed1Activity and UnUsedFragment move to 1. MyCourseActivity's "learn" button moves to 3. I should still search for any other literal uses of these values. A test should check that the "store" link starts MainActivity with current 1 and posts index 1. It should also check that an empty-path course link uses 3 for both.